The code casts the result of findViewById to the target view type even though the generic method already infers it. This makes lint and IDE warnings noisy and adds needless imports. Clean up these redundant casts, starting in MainActivity, and keep behavior identical.

In MainActivity, the drawer layout is fetched with findViewById and explicitly cast to DrawerLayout before being passed to setOpenableLayout on the AppBarConfiguration builder. The cast is probably there from older API levels, when findViewById returned a plain View. Now the method is generic, so the target type can be inferred from context and the cast is redundant. Dropping it also leaves the DrawerLayout import unused, so that import goes too. The same pattern shows up elsewhere, for example the TextView cast in TransactionHeaderViewHolder, so I will handle those the same way in one pass. Other files still need a look for the same pattern.

I could keep the cast for readability, but relying on inference is the idiomatic form, and it matches the unchanged navView and accountId lookups. One edge case needs checking: inference has to resolve to the builder's Openable parameter. DrawerLayout implements Openable, so the runtime type still satisfies it. If the view id were missing, the behavior would be the same as before. Nothing functional changes, so a compile and the existing drawer navigation behavior are the real check.